In the Games test helper, the KNIGHT_STEP timing constant sits between two methods, away from the other constants such as HALF_FORCE_LANDING. A reader looking for the helper's fixed values can miss it. The constants should sit together near the top of the class.

Games is a test helper. It keeps HALF_FORCE_LANDING near the top of the class, but KNIGHT_STEP, the 400 wait that outlasts a knight's step on levels 1 to 4, is declared further down. It sits after the method that builds an activity with Robolectric and just before play(DefendCastleGame). Nothing is broken, since a static final field works wherever it is declared. The problem is that someone scanning the class for its tunable numbers finds one of them and misses the other.

I am moving KNIGHT_STEP and its comment up to sit directly under HALF_FORCE_LANDING, before the javadoc about the host's music. Its value, its type and its explanatory comment stay exactly the same, so the tests that wait on it behave as before. No test needs to pin anything down. The existing suites only need to compile and pass unchanged, which confirms the move changed nothing.